Sharing a parliamentarian's profile to Facebook misleads users. The app reports "Compartilhamento realizado!" as soon as the post request has been sent, before Facebook answers. If the post then fails, the error is stored and never shown to the user.

A second problem affects users whose saved token has expired but who had logged in before. They sign in again and nothing is posted.

What I want: the success message appears only after Facebook confirms the post, and each failure is shown with its message. Signing in from this screen should post exactly once.

Today `isLogado` keeps whatever was read from preferences before `facebook.authorize` runs. The dialog listener posts only when that flag is false. So a user whose stored flag is true but whose session is no longer valid signs in again and nothing is posted. The fix is to reset `isLogado` to false inside the `!facebook.isSessionValid()` branch, just before authorizing. Once no valid session exists, nothing has been shared yet. The listener still sets the flag before calling `postToWall()`, so the post cannot happen twice. I also need to update the comment in that listener, because it currently describes the old reliance on the preference value.

The other problem is with `requestListener`. Its callbacks only fill `mensagem`, and `onComplete` is empty. Meanwhile `TaskPublicacao.onPostExecute` announces success whenever `isPublicado && isLogado`. That only means the request was dispatched, not that Facebook accepted it. I could have `onPostExecute` read `mensagem`, but the answer usually arrives after `onPostExecute` has already run, so that would be a race. Instead, the listener itself will report: each error callback shows `mensagem`, and `onComplete` shows the success text. `onPostExecute` keeps only the local outcomes. It shows "Você não esta logado!" when not logged in, which still takes priority, and "Compartilhamento NÃO foi realizado!" when `isPublicado` is false. When both flags are true it shows nothing and leaves the final word to the listener.

The listener callbacks arrive on the Facebook runner's thread, not the UI thread. Calling `Toast.makeText` there is a problem, so `showToast` has to post its work through `runOnUiThread`. That means making the parameter final for the anonymous Runnable. The existing callers in `onPostExecute` already run on the UI thread, and posting from there is harmless. The class comment on `requestListener` should now say that it tells the user how the post ended.

The news-detail screen has the same listener and login pattern and gets the matching treatment, so the two screens behave alike.

Tests should check these cases:
- With a saved flag of true and an invalid session, completing sign-in triggers exactly one `postToWall`.
- With a valid session, no authorize dialog appears.
- A simulated `onFacebookError` or `onIOException` produces a toast carrying the stored message.
- The success toast appears only from `onComplete` and never from `onPostExecute`.
- When both flags are true and Facebook later reports an error, the user sees only the error.